The OkGo POST calls in NewsKankeDetailActivity, for share info and for submitting a kanke comment, build a request under the raw BaseRequest type and cast it to PostRequest before executing. This is noisy and relies on an unchecked cast. These calls should read as a plain, type-safe request, the same as the other screens being tidied.

Right now both methods declare a local com.lzy.okgo.request.BaseRequest from OkGo.post(url) and call params(params) on it as a separate statement. They then cast it back to com.lzy.okgo.request.PostRequest just to call execute with ShareInfoCallback or CommentCallback. OkGo.post already hands back the post request type, and params probably returns the same builder, so the widening and the cast add nothing. They also hide a possible ClassCastException behind raw types. I'll chain post, params and execute directly so the compiler keeps the concrete type the whole way.

The URLs, the HttpParams contents (aid, cid_reference and the rest) and the callbacks stay exactly as they are. Only the typing of the request expression changes. The same rewrite is going into the other activities and fragments that use this pattern, so the codebase stays consistent. There is no new behaviour to test. A compile check, plus confirming that both requests still reach their callbacks with the same parameters, covers it.